The pre-draw rotation handling in PreDrawDispatcher goes through a class named k, reading fields s and o and calling p(). Nobody can tell what these are without digging. The wanted outcome is the same behaviour under descriptive names, so the code is readable and safe to maintain.

In case 1 of the pre-draw callback, the dispatcher casts its target to k, reads the rotation of the view held in s, and compares it with the cached value in o. Only when they differ does it store the new value and call p(), so the refresh runs once per real rotation change rather than on every frame. The logic is fine. The trouble is the names: k is really a floating action button implementation, s its view, o the last rotation seen, and p the rotation-driven update. I'll rename them to FloatingActionButtonImpl, view, rotation and updateFromViewRotation, and update the comment to match.

The comparison, the assignment order and the return of true stay exactly as they are. This is a pure rename. Because the class lives elsewhere, its declaration and every other caller of k, s, o or p probably need the same renames, and the project should compile cleanly afterwards. A test should pin down two things: the update method runs only when the view's rotation changes, and the cached rotation then equals the view's value.